The mPOS device selection screen has several Bluetooth and input problems. If Bluetooth is off when the screen opens and the user turns it on from the enable prompt, discovery starts but no devices ever show up. Typing a non-numeric amount with Bluetooth selected crashes instead of showing the minimum-amount message. On a phone without a Bluetooth adapter, the screen's onStart skips the framework call it must make, and onStop can fail on the missing adapter. Devices should be listed after enabling Bluetooth, bad amounts should be rejected gracefully, and adapterless devices should work.

Right now onCreate calls registerBluetoothReceiver only when bluetoothAdapter.isEnabled() is true. When Bluetooth is off, onStart asks the user to enable it, discovery later begins, and mReceiver is never registered, so found devices never reach the list. The check is also wrong in the other direction: isEnabled() is called on an adapter that may be null. I'll register whenever the adapter exists. I'll also register in onStart when mReceiver is null. onStop unregisters the receiver, so after a stop and restart the activity needs to listen again, and onCreate won't run a second time. To make that null check mean anything, onStop has to set mReceiver back to null after unregisterReceiver. I'll need to confirm that registerBluetoothReceiver assigns mReceiver. If it does, the onCreate registration plus the null guard in onStart means the receiver is registered once per start, not twice.

In onStart, super.onStart() currently sits inside the bluetoothAdapter != null block. On an adapterless device it is skipped, and the activity framework will probably throw because the super call is missing. I'll move it after the block so it always runs. The comment above the branch also needs to change. onStop calls bluetoothAdapter.cancelDiscovery() without checking for null, and the catch only handles IllegalArgumentException, so a null adapter would throw out of onStop. I'll guard that call.

In the click handler, the amount is parsed twice with Double.parseDouble, and empty or non-numeric text throws NumberFormatException. I considered validating the text first or adding input filters. It is simpler to parse once into a local, catch NumberFormatException, and treat the result as 0. That reuses the existing "at least ₹5" snackbar and keeps the bounds as they are: below 5 is rejected, above 100000 is rejected, and 5 and 100000 themselves pass. The bounds comment needs updating to say that unparseable text counts as below 5.

Tests should cover four things. Starting with Bluetooth off, enabling it, and discovering should deliver ACTION_FOUND results to the list. A stop/start cycle should leave exactly one registered receiver. On an adapterless device, onStart and onStop should complete without exceptions. Amounts "", "abc" and "4.99" should show the minimum message, "100000.01" should show the maximum message, and "5" and "100000" should proceed to the email check.